On the pending (undo) order detail screen, orders that have no currency set show the word "null" after the trigger condition, limit price and stop price, for example "12.5 null". An empty currency already shows just the price. A missing currency should look the same: the bare price, with no suffix. The aim is to keep the literal "null" out of these user-visible order rows.

In the detail list builder, each of the three price rows decides whether to add the currency with `order.currency?.isEmpty().orFalse()`. When `currency` is an empty string, this gives true and the raw input text is used alone, which matches the nearby comment that an empty currency drops the suffix. When `currency` is null, the safe call yields null and `orFalse()` turns that into false. The else branch then builds a string template with `${order.currency}`, which prints "null". The mistake is the default in the null case: null is being treated as "has a currency" instead of "no currency".

I'll switch all three checks to `order.currency.isNullOrEmpty()`. It is the standard Kotlin idiom, it treats null and empty the same way, and it reads more clearly than flipping the default to `orTrue()`. The trigger condition, limit and stop rows share the same pattern, so all three need the same change to stay consistent. A whitespace-only currency still gets appended; I'm not changing that here. The `!!` on the origin-input fields is unrelated and stays as it is. Other screens may use the same `?.isEmpty().orFalse()` pattern on nullable strings and probably deserve a look. Tests should cover three cases for each row: null currency gives just the price text, an empty currency gives just the price text, and a non-empty currency gives the price, a space, then the currency.